The fragment helpers and shared utilities are awkward to call. The fragment-level loadActivity accepts three pairs of names for the same two flags (finish the current screen, clear the task), so call sites disagree and passing two names for one flag can silently conflict. Preferences, the toolbar, the review flag and the reminder scheduler are also reached in mixed getter and property styles, and a redundant free-function form of the internet check remains. I want one clear way to do each of these, with no change to what the settings screen, logout or reminder scheduling actually do.

The settings screen reaches its shared pieces in several styles. It reads the stored user through getAppPreference(), clears the review prompt with AppUtil.setNeedToShowReview(false), schedules and cancels alarms through ReminderUtil.remindUtils, and on logout calls loadActivity with isFinish and isClearTop. The fragment extension behind that call declares six optional parameters, isFinish, isClearTop, finishPreviousActivity, clearPreviousActivity, finish and clearTop. Each later default is chained to the earlier name for the same flag, and only finish and clearTop are forwarded to the activity-level loadActivity. The doc comment admits that the three pairs are the callers' names for the same two flags.

That chaining is the real problem. Callers pick whichever name they remember. If one passes isFinish = true and finish = false, the later parameter wins, and nothing flags the clash. I want to cut the signature to finishPreviousActivity and clearPreviousActivity, defaulting to null as before, and forward those straight through. I keep that pair rather than the short pair or the is-prefixed pair because it says what gets finished and cleared. It probably matches the activity-level parameters too, though that still needs a look. Dropping the aliases means every caller in the project that uses isFinish, isClearTop, finish or clearTop must be renamed. Here that is the logout call, which keeps both flags true, so AuthenticationActivity still opens with the previous activity finished and cleared. The free function isInternetAvailable(fragment) only wraps the extension, so I remove it, and any remaining callers move to the extension form.

The other renames are the same kind of tidying. I replace getAppPreference() with an appPreference property and getToolbar() with toolbar, which probably means BaseFragment exposes them as properties. That needs checking. I also check that readUser, writeInt, writeUser and clearPreference behave the same through the new accessor. The settings screen reads the user for the welcome text, for matching selected goals by goalId, and for splitting selectedReminders on "$". All of those keep their logic and only change how the preference is reached.

For the review flag, the four settings entries now assign AppUtil.needToShowReview = false before building the "isFromSetting" bundle. Each still returns early when there is no internet, so the flag is only cleared on the path that goes on to load the next screen. For reminders, the call sites move from ReminderUtil.remindUtils to ReminderUtil.getRemindUtils(). I change them the same way in SetUpRemainderFragment, CustomizeFragment, LoginFragment and SignUpFragment. I still have to confirm how ReminderUtil exposes the instance, so that it stays the same shared scheduler.

A few cases worth keeping in mind. The logout path still cancels goal alarms only for goals the user had selected, each with cancel = true. It still rebuilds the reminder list from selectedReminders, where an empty string gives no entries after the isNotEmpty filter. The order of events stays the same: hide the progress bar, sign out of FirebaseAuth, zero SpotViewPending and FirstTimeSelfHarm, clear the preference, then load the authentication screen. The mIndex!! and mGoalData!! assertions in the goal matching are untouched. This work should not alter them.

A test should check three things. First, logout launches AuthenticationActivity with both finish and clear flags set. Second, it cancels one alarm per selected goal and one per stored reminder timestamp. Third, it leaves the preference cleared afterwards. Another test should check that choosing one of the four settings entries while online leaves needToShowReview false and passes isFromSetting = true. The build itself will catch any call site still using a removed loadActivity parameter name or the removed internet-check function.